Each song-list fragment shows a wait dialog ("Silakan Tunggu Paling Lama 8 detik...") and schedules two delayed actions: closing the dialog after 8 seconds and requesting an interstitial ad after 2 seconds. These still run when the user leaves the screen early. The dialog can then outlive its view, and the ad work can fire for a screen that is gone. When a fragment's view goes away, its dialog should close and its pending delayed actions should be dropped.

Right now onCreateView creates the ProgressDialog, the pdCanceller Handler and the Iklan Handler as locals. It posts progressRunnable with an 8000 ms delay and the interstitial runnable with a 2000 ms delay. Nothing outside that method can reach them, so no later lifecycle callback can cancel them. The comment on pdCanceller already admits the cancel runs 8 seconds after creation even if the user has left. If the view is torn down first, the dialog stays attached to the activity until the runnable fires. The ad runnable still runs and builds and shows an interstitial for a screen that no longer exists.

I'll promote progress, pdCanceller and Iklan to fields, keeping the existing names. Then I'll override onDestroyView. It calls removeCallbacksAndMessages(null) on both handlers and dismisses the dialog. I'm choosing onDestroyView over onDestroy or onDetach because the handlers and dialog are created per view in onCreateView. Tying cleanup to the view keeps the two symmetric when the fragment is kept on the back stack and its view is recreated. onDestroyView only runs after a successful onCreateView, so the fields should be set by then, and dismissing an already-dismissed dialog is harmless.

The same pattern has to go into every FrameviewActivity fragment. Some of them name the ad handler showAdHandler, so each override must use that file's name. A test should pin down three things. Leaving a fragment before 2 seconds means no interstitial is requested. Leaving before 8 seconds closes the dialog right away. Returning from the back stack shows a fresh dialog with fresh timers.